Several names across the Git team provider code are misleading or misspelled. Examples are a local collection of ref updates called `myRefSpec`, the method `getIntestingChanges`, and vague locals such as `vse` and `rwFirst`. Readers get confused about what each value holds. The names should be cleaned up so they match their contents, without changing any behaviour.

In `CompletePushStrategy`'s push path, the result of `Transport.findRemoteRefUpdatesFor` is a collection of `RemoteRefUpdate` objects, yet the local holding it is named `myRefSpec`. The name is wrong twice over. The value is not a RefSpec: it sits right next to a real `spec` variable. And the `my` prefix suggests a field, not a local. I'll rename it to `refUpdates` and update its one use in `transport.push`. Nothing else in the method changes.

This is part of a wider naming cleanup. `getIntestingChanges` becomes `getInterestingChanges` in all its overloads, and that means updating callers in the change-set manager and the subscriber. Other locals and parameters get clearer names too. Because these are pure renames, no test needs to change. A compile plus the existing push and sync tests should show identical behaviour. Callers of the renamed static method still need a search to make sure none is missed.